Lock firmware installs can stall or misbehave without telling the user. If the device lookup fails while connecting, nothing happens and the screen sits on its current step. If fetching install data fails, the error is swallowed and the user gets no hint to check their internet connection. When the reset program has to be written first, the wrong data gets prepared. The ready-event handling also runs off the main thread, and an error can be sent to a view that is no longer attached. Every failure should end in a visible error state.

Right now `connectDevice` subscribes to `bleDevices()` with an empty error handler. A failed lookup leaves the install stuck on whatever step it was on, with no feedback. The preparation chain that sets the step and calls `controller.setData` has the same problem: its error handler is empty, so a network failure looks like nothing happened. The fix for the device path is to route errors to `onError2`, the existing path that ends an install with an error. That way a failed connect finishes the same way other failures do, and I don't need a second error path. For the preparation error, I will set `InstallStep.HAS_ERROR` and put the `enable_internet` string into `status.error`. I then show the status only if the view is still attached, because the activity may be gone by the time the request fails. The `showErrorAndFinish` call on a null `projectInfo` gets the same `isViewAttached()` guard.

The data issue comes from `onDeviceReady`. It calls `controller.setData(resetSource)` just before `startUpload` in the reset-program branch, while preparation always loaded `installSource` and based the progress on it. That is too late: the reported progress total is wrong, and the data is swapped out from under the controller at upload time. I will choose the source once, during preparation, using `runF1Command`. Both `status.withProgress` and `controller.setData` get `resetSource` or `installSource` from that choice, and the late `setData` in `onDeviceReady` goes away. The later step that moves on to the real install probably still has to load `installSource` after the reset program finishes. I need to check that branch of `onDeviceReady`, because if it relied on the first `setData`, the main firmware would never be uploaded.

`onDeviceReady` uses `Observable.timer`, which fires on a computation thread, and its handler changes `status` and may touch the view. I will add `observeOn(AndroidSchedulers.mainThread())` so those changes happen on the same thread as the rest of the presenter.

Tests should pin down four things. A `bleDevices()` error leads to the `onError2` outcome. A preparation failure produces `HAS_ERROR` with the internet message, and it does not crash when the view is detached. With `runF1Command` set, `setData` and progress both use `resetSource`. The reset upload step no longer calls `setData` again.